The enemy AI code in Sprite is hard to follow because many names do not say what they mean. The judge methods call their first argument a player rect, but the caller passes the sprite itself, and the second argument is the actual target. Methods with vague names such as updateOther and onOtherState hide what they do. A field holding the spawn facing is named almost the same as the live facing field. The patrol turn point uses a bare 240. I want names that describe roles and behaviour, and no change in how the game behaves.

Right now the behaviour methods in Sprite take two rects named playerRect and actorRect, or rect and actor. runAttack calls them with this as the first argument and GameCanvas.player as the second, so the "player" rect is really the sprite deciding what to do, and the "actor" is its target. The comment in judgeCharge already has to explain that the vertical test uses this sprite's y because the two are the same object. I will rename the parameters to self and target in judgeCharge, judgeApproach, judgeDodge, judgeRetreat, judgeFlank and the two state routines. Each comparison, offset and facing test keeps its current form, so only the names change.

Two method names tell a reader nothing. onOtherState only starts action 21 when the sprite is idle in action 9 and leaves every other action alone, so I will call it walkWhenIdle. updateOther runs a small state machine: it waits and turns in 9, resolves a hit in 17, patrols or starts a chase in 21, and closes vertical distance in 22. patrolAndChase describes that. loadFrameOffsets sets the width, offsetX and related sizes that stepMove and updateFrame need for probes and reach tests, so refreshHitbox fits better. I am renaming rather than splitting or reorganising these methods, because a reorganisation could change behaviour and would be much harder to check.

There are several field and parameter names to fix. faceRight is the copy of the spawn facing taken in loadConfig. It differs from facingRight by only a few letters, which invites mistakes, so it becomes spawnFacingRight. phase holds judgeApproach's chosen tactic, with -1 meaning none chosen yet, and the attack-end branches in updateFrame reset it to -1, so tactic is clearer. In takeHit the damage is the first argument minus the second, minus 5. The names aimDist and attackRange read like distances, which is wrong, so I will use attackPower and defenseValue. The arithmetic, the minimum of 3 plus randomUpTo(3), and the argument order all stay as they are.

In the patrol branch I will replace the literal 240 in TileMap.cameraX + 240 - 39 with GameState.SCREEN_WIDTH. First I have to confirm that this constant is 240. If it is not, the right-hand turn point would move and patrols would change. The 39 stays a literal, because I have no clear meaning to give it.

Every caller must follow the renames. Inside Sprite that means stepMove and updateFrame for refreshHitbox, and runAttack for walkWhenIdle, plus whatever calls updateOther. The fields are package-private, so other classes in the package may read faceRight or phase, and I need to search for those uses. Callers of takeHit are not affected, since only the parameter names change. PlayTest calls updateOther directly and needs the new name.

For testing, the existing PlayTest case is a good anchor. It puts an enemy with hp 1 in action 22, 10 pixels below the hero, calls the chase routine with self as the enemy, and expects the enemy's y to snap to the hero's. That test should pass unchanged apart from the call. It would also help to pin down the patrol turn: a right-moving sprite whose centre passes cameraX + 240 - 39 should turn and switch to action 22. That shows the screen-width constant kept the same threshold. A check that judgeApproach rolls a new tactic after an attack animation ends would cover the tactic rename as well.